The search screen is only tested with a query typed in. Nothing checks what a member sees when they open search with an empty query. That screen should suggest trending hashtags from recent posts and list upcoming events. Events that are already over must not appear. I want a test that pins this down. Separately, the search tests, the main-screen tests and the new events tests each carry their own copy of the code that signs in, opens an activity from a deep link, and reads the visible screen. That code should live in one shared place so the test suites stop drifting apart.

Right now the search test class signs in and follows a link all by itself. In `openLink` it opens a session for a new member on `CommunityServer` and stores the token in `LoginDataVault`. It then sends an ACTION_VIEW intent for the link to the launcher and builds the activity from `shadowOf(app).nextStartedActivity`. It also has private helpers: `activityType` resolves an intent to an activity class, `shownFragment` picks the visible fragment inside the visible nav host, `texts` reads the visible texts, and `firstShown` finds a shown TextView. The main-screen test has almost the same sign-in and `open` code. The events test I'm adding needs all of it again, plus a way to tap a view.

Copying these helpers a third time is the real problem. They already differ a little: search builds the launcher activity with `setup()` and then settles, while the main test folds the settle into `open`. So I'm putting them in one object in a shared testing package. `signIn` takes the app, server and member. `open` starts whatever activity an intent names or resolves to. `openLink` sends the link to the launcher and opens the next started activity. The view helpers become public extensions, so tests import them directly. I pass the member in to `signIn` rather than creating it inside, because the events test wants to keep the member it added. I also considered a base test class. I didn't choose it because a plain object with imported extensions fits the existing Robolectric runner setup and keeps each test free to choose its own fixtures.

After that, the search `openLink` becomes two lines. It adds its member and signs in, then returns `Screens.openLink(app, link)`. The Android, Robolectric and auth imports that only the old helpers used go away. The existing search tests still call `shownFragment`, `texts` and `firstShown`, and now get them from the shared object. In the main-screen test, `signedIn` splits into `signIn` and `mainScreen`, and the deep-link test calls `Screens.openLink`.

For the new behaviour, the test adds a post by `walker` that contains `#riverside`. It adds one event a day ahead and one a day in the past, then opens `deeplink://search?query=` with an empty query. I read the texts from the whole `window.decorView` and not from `shownFragment`. I don't want to assume which fragment shows the suggestions, and a blank query may well land on a different destination than a typed one. The test asserts that the future event's title is shown. It asserts that some text contains "riverside", which allows any hashtag formatting such as a leading `#` or counts. It asserts that the past event's title is absent.

Edge cases are mostly about timing. A one-day offset either side of now keeps the test clear of boundaries at "now", and of the exact cutoff the app uses for upcoming events. The hashtag check is deliberately loose, so it pins that suggestions come from recent posts without fixing the label layout. `addEvent` on the stub server probably needs to exist or be extended to take a start time, and that still needs a look.